The list type and time-window values are scattered as bare literals. HotFragment asks for hot articles with a hard-coded 0 and defaults its window to the string "24h". MainActivity, MainFragmentAdapter and NewFragment repeat 0 and 1 for the same hot/new choice. These literals have to stay in sync by hand, and a mismatch would quietly load the wrong list. The values should live in one shared, named place so every screen agrees on what "hot", "new" and the time window mean.

Right now HotFragment initialises `when` to the literal "24h" and calls `HttpRequestHelper.getArticleList` with 0 as the type. NewFragment passes 1. MainActivity tracks `type` and `preType` as 0 or 1, and MainFragmentAdapter's `setPostion` and `changeWhen` branch on `type==0`. Nothing ties these numbers together. If one side changed, the fragments would request the wrong list or the adapter would route a time-window change to the wrong fragment. The share handlers have the same problem with case labels 1, 3, 4, 7, 8 and 9.

I'm putting the values in a shared `Constants` class in the util package rather than an enum. `getArticleList` takes an int and the adapter compares ints, so named int constants keep every call site and signature as it is. In HotFragment I replace the default window and the request type, and I make the matching replacements in NewFragment, MainActivity, MainFragmentAdapter and the share switches.

The constants must equal the old literals exactly: hot is 0, new is 1, the default window is "24h". Share-type constants used as `case` labels must be compile-time constants. A quick check should confirm that the hot tab still requests type 0 with window "24h" and the new tab still requests type 1.